The test suites each carry their own small reflection and MQTT-polling helpers for resetting process-wide static state and reading broker messages. In ParseNotificationsTest that is a private setStatic method that nulls a static field. These duplicated one-offs drift apart and add noise to every test class. The tests should rely on shared, well-known utilities, so the setup stays short and consistent across the beacon and notification suites.

ParseNotificationsTest resets process-wide state in setUp. It nulls Parse.eventuallyQueue and ParseNotificationsPackage.mParseNotificationsModule through a private setStatic(Class, String), which gets the declared field, makes it accessible and sets it to null. Only that helper uses java.lang.reflect.Field. Method is still needed for calling Parse.destroy reflectively. Robolectric already ships ReflectionHelpers.setStaticField, which does the same job and takes the value explicitly. The other suites are moving to it as well: BeaconSdkTest drops its own set/get helpers, and polling moves into a shared LocalBroker.take. Switching here keeps all the suites alike. I pass null explicitly so the intent stays visible at each call site. Then I delete setStatic and the Field import.

I could keep a thin local wrapper, but a one-line call to the library needs no wrapper. The field names stay strings, so a renamed field still fails only when the test runs. The library call probably raises its own exception for a missing field, which should be enough. The setup order stays the same: eventuallyQueue first, then destroy, then the module reset, then unregisterBroadcast. No new test is needed. The existing notification tests should pass unchanged, which shows the reset still isolates each run.